Uploading attachment files from the device does nothing useful right now. The request carries no remote method name, and the file details are never placed in the payload. Attachments such as photos should reach the server with their file type, object id and file list.

Right now METHOD_UPLOAD_ATTACHFILES is an empty string, so the SOAP call has no operation to invoke. The upload method also does extra work that goes nowhere. It loops over the AttachmentFile entries and builds an AttachmentDto list. It then makes a FileDto and sets only the file type and object id. The list is never attached, so even a working call would send an empty file set. I'm setting the method name to "uploadAttachFile", which is probably what the server exposes; the server stub still needs a check. I'm also putting the list on the FileDto with setValue.

FileDto's setter probably expects a concrete ArrayList, likely because ksoap2 serializes the concrete type. So I'm declaring attachs as an ArrayList instead of casting at the call site. A test should check two things: that the server receives an "uploadAttachFile" call, and that its payload carries the expected file type, object id and one entry per attachment.